The room screen does not work for viewers yet. It shows no video because no stream address is ever requested, and the current media URL is always empty. There is no footer to start a comment from. The viewer count never updates, and comments sent to the live never reach the timeline. The room also never registers its presence with the live socket.

Entering a live room should play the stream at the saved quality, show the right footer for on-air and off-air lives, open the comment form from the footer, keep the viewer count current, and show incoming comments as they arrive.

Today RoomFragment is mostly hollow. onEnterRoom sets isEntered and calls reloadRoom. onMediaServiceConnected only flips a flag. updateStatus and stopTimers are empty, and currentMediaUrl returns null. guestController is an anonymous object whose countFlow is an emptyFlow, so observeRoomText collects nothing and RoomTextCollector never sees a count. The fragment has no onCreateView of its own, so no RoomBinding is inflated and nothing sits in the footer area. No code path fetches a streaming URL, and nothing reacts to live info or to the live socket.

I start with the view. I inflate RoomBinding in onCreateView and clear it in onDestroyView. In onViewCreated I build the viewer footer with ViewerFooterView_.build, put it in leftFrame, and start the observers on viewLifecycleOwner.lifecycleScope. That scope stops them with the view, and the footer they update belongs to the view. The footer needs a listener, so an inner FooterHandler implements both footer interfaces. Only onCommentInputClick does anything: it calls showCommentDialog. That method reads the profile from the parent ShowRoomFragment's liveDataStore and opens RoomCommentDialogFragment for the current live_id. If the parent is not a ShowRoomFragment, or the profile is still null, it does nothing rather than open a form that cannot post. The other footer callbacks stay empty for now.

Live info comes from the host's liveViewModel. A small observer forwards each non-null value to onLiveInfoUpdate. That method stores the info, passes it to the footer and to a LiveRoomConnector that observes this fragment's lifecycle, and refreshes updateStatus. updateStatus now picks OffLive when live_status equals LIVE_STATUS_OFF_AIR and OnLive otherwise. The connector connects and starts its heartbeat straight away only if the fragment is already resumed. onResume restarts the heartbeat only when liveInfo is known, and the connector probably handles its own reconnection through the lifecycle observer. I still need to confirm that. The heartbeat goes through guestController. I turn it into a real ViewerCountViewModel obtained with viewModels(), so the count survives configuration changes and observeRoomText can collect viewerCount. Socket comment frames are parsed with the app's objectMapper into Comment objects and added to the host's timelineManager.

For the stream, onEnterRoom also launches a polling starter. I expect it to register its job through setStreamingUrlPolling, which cancels any earlier job, and to call requestStreamingUrl. The request asks showroomApi for the room's streaming URLs and picks an endpoint with the saved last type and quality. Then, on the main thread, it stores the endpoint as currentEndpoint and plays it. A failed request or no match simply returns. The endpoint may arrive before the media service connects, or after it, so both onMediaServiceConnected and the fetch call playCurrentEndpoint. That method does nothing until both the endpoint and the host's mediaService exist. currentMediaUrl now returns the URI of the stored endpoint. stopTimers cancels the polling job.

I chose a lifecycle-bound connector and view-scoped observers over wiring these calls into reloadRoom. reloadRoom runs on entry, while the footer and socket must follow the view and the resume state. I also add a GiftId class for the app bus so gift sends have a type ready.

Tests should check the following. The stream plays whichever comes first, the endpoint or the media service. currentMediaUrl is null before any answer and the endpoint's URL after. The footer state follows live_status. The heartbeat does not run before live info arrives. A comment frame ends up in the timeline. Opening the comment form without a profile is a no-op.